The receipt-printing singleton is called PrinterManager2, and the name says nothing about what it does. It also sits next to PrinterManager, so readers have to guess which one handles receipts. It should carry a name that states its job of printing receipts for the current book, so that callers and tests read clearly.

PrinterManager2 is the shared singleton that holds the current book's printer list and is passed to each connection in print() to receive callbacks. Callers across the app use getInstance(): the manifest detail screen, the web server, the small-shop presenter, the printer list presenter, and the tests. The "2" suffix gives no hint of purpose, and with PrinterManager imported in the same files the two are easy to confuse. I'll rename the class to ReceiptPrintManager, matching its own doc comment about helping to print receipts. A rename is enough here; I'm not merging it into PrinterManager or changing its behaviour.

Everything has to move at once: the class declaration, the static instance field, the private constructor, getInstance(), every import and call site, and the Chinese doc comment in PrinterListPresenter that names it. In this test class that means the import, the label-printer print(4, …) call and the profit-report manager variable. The assertions stay as they are, so the existing tests should still pass against the new name. Other references in resources or reflection probably still need a search.